When a user types a new target value into a field on the visit screen and then clicks "Zakończ wizytę" without leaving the field first, that last value may not be saved with the finished visit. The visit summary should show the typed value. It should also be stored in the app database and reach the synchronized database, so that no edit made right before closing a visit is lost.

In the visit execution test, the flow today opens the "Market Orzeł 2039-05-06" visit, clicks "Realizuj wizytę" and waits for "Sprzedaż w miesiącu". It then clicks "Zakończ wizytę" straight away. It checks the summary for "Wizyta", "Przedstawiciel", "Wizyty dziennie" and "10,000", and checks the communication status 160003. Nothing in this flow edits a value, so a value typed just before finishing is never exercised. Such a value is probably held only in the field until it loses focus. If so, it could be dropped when the finish action runs.

I want the test to type 820 into field 1 over the stored 300, then click "Zakończ wizytę" immediately. The summary must list "820" next to "Wizyta". The dbo_Target row for EntityId 142 and EntityElementId 162200 must read 820.0 both through app() and synchronized_(). Checking both stores shows that the value is saved and also synchronized. If the app code does not commit pending edits on finish, it still needs a look.